The explain pane's message line only shows a plan error if whoever loads the plan passes the returned error along. When the plan is loaded or reset another way, the message can miss a new error or keep showing an old one. The pane should always show the error from the most recent load of its plan, and nothing after a successful load or reset.

Right now the loading method in PlanModel catches SQLException, swaps in an empty root and returns the message. On success it sets the real root and returns null. The model keeps no record of the error, so the pane only learns about it through that return value. I'd rather have the pane follow the model itself. I'll keep the last error in a field on PlanModel, expose it with a getter, and have the pane listen for treeStructureChanged. Both load and reset go through setRoot, which should fire that event, so the listener covers every path that replaces the plan. Relying on each caller to remember the return value is what leaves the message out of step. The other three listener methods can stay empty, because a load always replaces the root and never edits nodes in place.

Order matters because setRoot notifies listeners synchronously. The field has to be set before setRoot runs, both on the error path and on the success path, where it is cleared first. reset also has to clear it so the message goes blank. I'll keep returning the error so existing callers still work. I still need to check that setMessage handles null cleanly. A test should pin three things: a failing query shows its message, a following successful load clears it, and reset clears it too.